The usage example in the SmsSender class documentation no longer matches the adapter API. Users who copy it hit calls that no longer exist. The example should show how to connect and send a message with the current TCP/IP adapter, so it works as written.

The class Javadoc example builds an Adapter from a UcpSocketAdapter and calls connect with host, port, username and password. It relies on connect returning a boolean, and on getErrorMessage to report a failed connection in an else branch. The adapter layer has probably moved to a TcpIpAdapter whose connect takes only host and port and signals failure by throwing. That makes the boolean check and the else branch wrong. I still need to confirm that signature and that it throws an exception the existing catch handles.

I'll rewrite the example around a TcpIpAdapter. The connect call and the SmsSender construction move inside the existing try, so a connection failure lands in the same catch that prints "Error sending message". The separate failure branch goes away. The sending lines and the catch stay as they are. Only documentation changes, so no test is needed. It's still worth checking that the snippet compiles against the current API, including the indentation mix of tabs and spaces.